Robolectric UI tests each open the app with a bare launch and then work around whatever appears before the home screen. Some expect and tap "Downtown"; others don't. Getting from launch to a usable app should work the same way in every test, so a change to the first-run flow breaks only one place.

In CheckoutTest the toCheckout helper on AppHost calls launch() and then expect("Home") before filling the basket and tapping through to the bag. Other test classes repeat the same opening, and each handles the first-run state in its own way. StoresJobsTest taps "Downtown" right after launch, and the wishlist and shop tests pick the area only when the first add-to-bag brings up the selector. So each test carries its own copy of the first-start steps, and those copies already differ.

I'll use a single firstStart() extension in the start package for every test, including this helper, which then needs only that call before it adds to the basket. The tap on "Downtown" in the other tests comes out, and I'm assuming the new call handles the area choice. I'll check that firstStart returns the host so that chained calls like expect("Home") still compile. The checkout tests should still reach the summary with a basket of three P100.